The offline remote handler no longer builds against the current APIs it uses. The response type, the key-value store accessor, the user info object and the request's retry fields have all changed shape. It needs to compile again with its behaviour unchanged, so offline diversion data keeps being fetched, retried and skipped exactly as it is today.

Today `execute` returns a plain `Response`, opens the debug store with `getMmkv`, and reads `getUserId()`, `getMaxRetry()` and `getRequestTimes()` as getter calls. Those APIs have probably moved on. `Response` now seems to be generic, so the override has to return `Response<*>`. A bare `emptyMap()` probably no longer infers its types, so I give it `String, Any` explicitly. The store accessor is now `openMmkv`, and user id, max retry and request times are read as Kotlin properties. I only adapt to those signatures. I don't wrap them in adapters or restructure the handler, because the logic itself is fine and nothing asks for a change in behaviour.

The behaviour has to stay the same. Release builds always check. Debug builds read `mmkvOfflineCheckUpdateEnable`, which defaults to true, and return an empty response when it is off. A missing user still fetches with a null id. On failure, while `maxRetry > requestTimes` the handler throws `SocketException`, and otherwise it falls back to `super.execute`. Tests should cover the debug-off empty response, the null-user fetch, and the retry boundary where `requestTimes` equals `maxRetry` and the default handler is used. Other callers of these APIs probably need the same updates, which I still need to check.